The pedometer and track_today data access classes each carry their own identical copy of the date-navigation logic: finding the row for a given day, the closest later day with data, and the closest earlier day with data. Both tables keep one row per yyyyMMdd date string and are queried the same way, so any fix or change to how "next" and "previous" days are found has to be made twice and can drift between them. The wanted outcome is a single shared implementation that both use. Callers of getNextDataDate and getPreviousDataDate must see no change in behaviour.

Right now PedometerBiz and TrackTodayBiz both extend SyncBiz, and each has the same private queryFirst(compatDate, Boolean later). A null later matches the "date" column exactly. True asks for rows with a greater date, sorted ascending. False asks for rows with a lesser date, sorted descending. Each class then takes the first result, prints the stack trace on SQLException, and converts it with a private toDate that calls DateUtil.parseCompatDateString on entity.getDate(). The public getNextDataDate and getPreviousDataDate wrap this. The text comparison works only because yyyyMMdd sorts by time as text, and that note is written in both class comments. The only real difference between the two copies is the entity type.

I'll move this into an abstract DailySyncBiz<E extends SyncEntity> that sits between SyncBiz and the two classes. It will hold getNextDataDate, getPreviousDataDate and queryFirst. queryFirst has to become protected, because both subclasses still call queryFirst(..., null) for their own day lookup. Since the entities share no common getDate, I'll add an abstract getDate(E) hook that each subclass implements by returning entity.getDate(), and toDate will use it. I considered reflection or a shared entity interface, but a hook is the smallest step and doesn't touch the entity classes. The query still uses the literal "date" column name, so the base assumes both tables use that name, and its class comment should say so. The subclass comments lose the format note and the unused ormlite, SQLException and SyncBiz imports. This assumes `dao` in SyncBiz is accessible to the new class and typed so that queryBuilder gives QueryBuilder<E, String>. Both subclasses already used that type, but I'll confirm it compiles.

A test should pin down, for both tables, three cases. First, the exact-date lookup. Second, the next and previous date when there are gaps between days. Third, null when no later or earlier row exists. The strict gt and lt matter here: a day's own row must never count as its own next or previous.